The filter dialog decides the filter type with bare numbers: an empty description opens a constant filter with its type passed as a literal 1, and a description with no known prefix starts with type 0. Readers have to guess what these numbers mean, and they can drift from the named type values. The dialog should use the named filter types everywhere and behave exactly as it does today.

In the dialog constructor, an empty description builds a 5x5 filter with generateNewFilter(5, GFilter.TYPE_CONSTANT, 10) but then passes a literal 1 as the type to createPanel. Both the constructor and the static parsing path start actualType at 0 before checking the description prefixes, so text that matches no prefix keeps that value. I want to use GFilter.TYPE_CONSTANT in the createPanel call, which puts the same name in both arguments, and start from GFilter.TYPE_OWN instead of 0. This is probably meant as a pure renaming, so I need to confirm that TYPE_CONSTANT is 1 and TYPE_OWN is 0. If either value differs, the default type selection and the type returned by the parser would change. The same kind of cleanup is under way in other dialogs, where detection modes and the laser power limit are getting named constants.

While I'm in this file, the (int) casts in the centring code are redundant. Both operands are already int, so the division is integer division and x and y keep the same values. A test should check three things: an empty description opens a constant filter with the constant type selected, a description with an unknown prefix falls back to the own type in both paths, and the dialog position is unchanged.